The LINE member-binding path no longer compiles against the current helpers. Phone lookup, app-version lookup and the bind call use names that no longer match their APIs. It needs to build again and keep its behaviour: bind the LINE account, collect the result, and surface errors only when not silent.

Right now bindLineMember reads the shop id, the phone from memberHelper.getCellPhone(), the version from AppUtils.getAppVersion(), and the country code and profile id. It then calls repo.bindLineMember and collects the result with BindLineMemberCollector. Those names are out of step with the helpers the rest of the project now uses. Other call sites are already moving to getCellphone-style accessors and top-level flow functions such as lineOAChannelInfoFlow. So I switch to getCellphone(), AppUtils.getVersionName(), a top-level bindLineMemberFlow and BindingLineMemberCollector, rather than adding shims around the old names.

The semantics have to stay the same. The non-null assertions on phone, version and country code still throw into the surrounding catch. Silent callers still swallow that error with no fallback emission. The repo local becomes unused here, and I should check whether anything else in the function needs it. A test should pin down two things. A null phone with showError false produces no error surface. A successful flow reaches the collector with the same arguments in the same order.